The push-message service API exposes methods with a stray "2" suffix: register2, bindAccount2, cancelBind2, reportInfo2 and sendMessage2 on the service interface, and getInstance2, init2 and startService2 on ServiceManager. The log lines already say register(), getInstance() and so on. Callers should be able to use the plain names, so the public API reads naturally and matches its own logging.

Right now PushOperations extends MessageServiceStub and overrides register2, reportInfo2, sendMessage2, bindAccount2 and cancelBind2. The stub's onTransact dispatches transaction codes 1, 3, 4, 5 and 6 to those names, and MessageServiceProxy implements the same IMessageService methods. On the client side, ServiceManager has suffixed methods such as getInstance2, init2, startService2, addEventListener2, register2 and the private addListener2. Each except addListener2 logs the unsuffixed name, so the suffix is probably leftover noise and not a versioning scheme. I could keep the old names as deprecated forwarding aliases. But the interface, stub, proxy and implementation all sit together inside the library, so a clean rename is simpler.

The rename has to happen everywhere at once. IMessageService, the proxy, the stub's dispatch switch, PushOperations and ServiceManager's internal call to messageService.register all need the new names, and so do doc comments like the one in DomainConfig that mentions bindAccount2 and the one in ServiceManager that mentions getInstance2. Transaction codes and parcel read/write order must not change. Only Java method names change, so the binder traffic stays the same. Any other callers of the suffixed names in the project still need a look. A test should confirm the project compiles and that a proxy call to each method still reaches the matching PushOperations method with its arguments in the same order.